The network helper's post method is misspelled as excute4Post. Its callers in this fragment and in several activities call it by that name. Callbacks also give their parameters misleading names such as urlJson, cachedData or accessory. Correct the method spelling and use parameter names that say what each value is, so the request code reads plainly.

Right now refreshData in this fragment calls NormalThread().excute4Post, and its HandleJson callback takes a parameter named urlJson. That parameter holds the response body that Gson parses into GiftInfo, not a URL. The same misspelled call shows up across the app, in the splash, user-message, member and gift screens. Parameter names there are just as misleading: cachedData for a URL in failedOnError, accessory or access for the url argument. Renaming the method to execute4Post is the real fix. Every caller has to move with it or the build breaks, so I update each call site, including files I am not looking at right now.

Callback parameter names are local, so renaming urlJson to json changes no behaviour. The failedOnError signature in this file already uses url. That leaves just the call and the JSON handler here. A compile of the whole project is the test that matters: no remaining references to excute4Post. GiftInfo parsing and the refresh flow should behave exactly as before.